The red pocket list misbehaves in two ways. After a failed "load more" request, the next scroll asks for the page after the one that never loaded, so that page is skipped. In bid-join mode, scrolling the list can quietly tick or untick pockets the user never touched. Both should stop.

In onErrorResponse, RedPocketActivity stops the refresh and switches errorView to MODE_ERROR, but it leaves `page` alone. When loadingMore is set, `page` was probably advanced before the request went out, so after a failure the counter already points past the page that never arrived. The fix is to step `page` back on error, and only while loadingMore, because a first-page or pull-to-refresh failure should not touch the counter. I should check where `page` is incremented to make sure this undoes exactly one step and cannot go below 1.

In the adapter, when fromType is "bidjoin", holder.checkBox is recycled. Calling setChecked(data.isPaid()) fires whatever listener the previous item left on that box whenever it changes the box's state, so it acts on the wrong pocket (picking id and money, or clearing them). Clearing the listener before setChecked and attaching the new one afterwards avoids that, and it is simpler than guarding the callback with a flag. Tests should check that a failed load-more followed by a retry requests the same page, and that binding a recycled row does not fire the select action.